The media list screens, such as the folder photo fragment, reach the bottom-up layout animation for their RecyclerView through a separate Anim class. They should use the animation resource from the app's generated R class directly, so resource access is consistent across fragments and activities.

Right now FolderPhotoFragment imports com.britevia.viewscreencast.Anim, and its runLayoutAnimation passes Anim.hippo_layout_animation_from_bottom to AnimationUtils.loadLayoutAnimation. It then sets the resulting controller on the RecyclerView and schedules the layout animation. What that Anim class holds, and how it is kept in step with the real resources, is unclear. Resolving the id through it adds a layer the platform already covers with R.anim. I will import com.britevia.viewscreencast.R and pass R.anim.hippo_layout_animation_from_bottom. The controller setup and scheduling stay as they are.

The same pattern appears in AudioFragment, VideoFragment, Audio_Cast_activity and Video_cast_activity, so I will change them the same way. Otherwise the Anim import stays in use there. Other lookups that go through classes like LayoutRes and ViewIdRes stay untouched for now. After these edits, Anim may have no callers left. That still needs a look before deciding whether to delete it. A check should confirm that every list still animates from the bottom on load.